Composable lambdas across the app are built through an opaque helper, `e0.f_2.b`, and typed as `e0.a_2`. Nobody reading `SavedFileList` or the scaffolds can tell what that call does. Callers should use a clearly named, descriptively typed API for remembered composable lambdas, so the code is readable and consistent.

In `SavedFileList`, the page content for `pager.Pagers.HorizontalPager` comes from `e0.f_2.b(1392196017, GalleryPageContent(viewModel), composer)`. The call takes a fixed integer key, a lambda object and the composer, which probably means it remembers a composable lambda under that key. The name says nothing about this. Other places do the same: ScreenBodyLambda, ShareScaffold, ScaffoldContentLambda and DateTimePickerContent call `e0.f_2.b`, and TabListContent uses a separate `ComposableBlocks.remember`. Two names for one job make the code harder to follow.

I'll switch every call site to `composables.ComposableLambdaKt.rememberComposableLambda` and use `composables.ComposableLambdaImpl` where the result is stored or cast. I won't keep the short alias, because the whole point is readability. The keys, arguments and `changed and 0xe` mask stay the same, so group identity across recompositions shouldn't move. The cast of `textStyle` in ScreenBodyLambda kind 2 must match the new type, and its doc comment should say so too. Any caller still on `e0.f_2.b` needs a look. A test should check that the gallery pager still renders its pages and keeps its state across recomposition.